TrackerActivity, and several other screens, call opaque helpers such as q_2.a, c_2.d, l0_2.u and h_2.getColor instead of the standard AndroidX APIs they stand for. Nobody can tell at a glance what these calls do, IDE help and documentation don't work for them, and library upgrades are risky. The wanted outcome is that edge-to-edge setup, data-binding inflation, window-insets handling and color or drawable lookups read as the ordinary AndroidX calls. Behaviour must stay exactly the same.

In onCreate, TrackerActivity first calls q_2.a(this) and then inflates its layout with c_2.d(this, R.layout.activity_tracker). It installs an insets listener on the view with id main through l0_2.u, and that listener just returns the insets. It then sets the status bar color with h_2.getColor(this, R.color.black). The names are unclear, but the call shapes and the imports next to them point to enableEdgeToEdge, DataBindingUtil.setContentView, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor. I'm treating them as those.

My approach is to swap each helper for its AndroidX equivalent, one call at a time, and keep the arguments and the order of calls as they are. Edge-to-edge still has to run before setContentView. The view model must still exist before it is assigned to the binding. The insets listener keeps returning insets unchanged. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stays, because the status bar color depends on it. I'm choosing not to wrap these calls in a project-level helper, since that would just bring back another layer of indirection. The imports change with the calls.

The same aliases (c_2, h_2, and in places b0.f_2) show up in other screens too: SetGeoFencingActivity, ActionPlanAdapter and SearchKeyListener. They get the same treatment, ContextCompat for getColor, getDrawable and checkSelfPermission, and DataBindingUtil for inflation. Other files probably still use these aliases, so I'll search for anything left over. Before removing the alias packages I'll check that nothing still imports them. Tests aren't really practical here, so the check is that the app still builds and a smoke run of these screens looks the same. That means a black status bar on the tracker screen, and geo-fencing permission images that still switch on SDK > 29.